On the password recovery screen, picking a user name from the dropdown does not re-check whether the form is ready, so the continue state can stay stale. Separately, if reading stored user data fails, the user gets no feedback at all. Both should behave sensibly.

In PasswordRecoverFragment, the dropdown built by ACBAViewHelper.drawDropDown sets the userName text and mUserName when an entry is picked, but it never calls isScreenReady(). That check only runs once, right after mBinding.userName.update(). So if the screen's readiness depends on the user name, picking a different entry later does not refresh it. The fix is to call isScreenReady() at the end of the selection callback. I call it after mUserName is assigned so the check sees the new value. I keep the existing call after update(), because it covers the first render.

The catch for IdpStorageException calls e.getMessage() and throws the result away, so the failure is silent. I replace that with a long Toast showing R.string.general_error_something_went_wrong through mActivity, which needs the android.widget.Toast import. I'm not adding logging or navigation here. Execution still falls through to the pin field's requestFocusFromTouch() call. Tests should check that picking a dropdown entry updates mUserName and re-runs the readiness check, and that a storage exception shows the error toast instead of passing silently.